Chat messages are checked against the blocked-word list and the mute list on Bukkit's async chat thread. Meanwhile the mute/unmute and word add/remove commands, plus the reload command, change the same plug-in configuration on the main thread. A chat message that arrives during one of those writes can read the config while it is half-updated, which risks wrong filtering or an exception. Chat checks should only ever see the config as it is before or after a change, never partway through one.

Right now `ChatListen.OnPayerChat` runs on the async chat thread. It pulls the `FileConfiguration` from `ModeratorTools.getInstance()` and reads several values from it: the `black-words` list, `mute-player.<name>`, `message-mute` and `block-message`. Then it cancels the event and messages the player if a blocked substring matches or the player is muted. On the main thread, `MuteCommand` and `ModCommand` call `config.set` on the same config, and the reload path in `ModeratorTools.onCommand` replaces it. Nothing coordinates these threads, and the config's backing maps are probably not thread-safe. So a chat read can overlap a write.

The plug-in instance is an obvious monitor that both sides can reach. I'll wrap the whole body of the chat handler in `synchronized (ModeratorTools.getInstance())`, so every read in one message comes from one consistent state. I'll put each `config.set` in the two command classes under the same lock. I'll also make `onCommand` in `ModeratorTools` synchronized, since that method locks on the same instance and covers the reload. Another option is to snapshot the values into volatile fields or a concurrent structure, but that means redesigning how the config is accessed. A shared lock is a smaller change. The `saveConfig` calls stay outside the blocks because they don't mutate what chat reads. The chat handler holds the lock only for short in-memory reads and player messages, so main-thread stalls should be small.

The handler's behaviour stays the same. It still matches substrings, so "cat" still blocks "category". It still breaks after the first matching word. It still checks mute after the word loop, so a muted player who uses a blocked word gets both messages. A test should run chat events concurrently with repeated mute toggles and word additions. It should assert that no exceptions occur and that each event's outcome matches either the before state or the after state.